The shortcut tiles no longer line up with the rest of the widget layer. The badge variant still reads the old value-suffixed properties of IconBadgeButtonItem, such as labelValue and itemIdValue. Both tile variants hand a plain String to their click callback, while the other list and card widgets now hand out a Placeholder. The preview showcase of these tiles calls entry points that are gone. I want the tiles to build against the current item models, report clicks with the same Placeholder type as their neighbours, and still render in the preview, so screens can wire them up like any other item.

Today ShortcutCard and ShortcutCardLoadingContent are private. The only way to reach them from outside was through separate entry wrappers, and the preview singletons still call ShortcutCardEntry and ShortcutCardLoadingContentEntry with the arguments buttonName and imageIconHolder. I'd rather not bring those wrappers back. Making both composables internal lets the preview call them directly, using the real parameter names subtitle and icon, and it keeps them out of the public surface. ShortcutCard also passes its click to ClickableCard as onClick, while ClickableCard probably expects onCardClick now, so that argument name has to follow.

The IconBadgeButtonItem.Widget extension reads labelValue, buttonTextValue, iconValue, iconBadgeValue and itemIdValue. I'll move it to label, buttonText, icon, iconBadge and id, which matches what IconButtonItem.Widget already uses for the first fields. The badge flow's collected value is apparently nullable now. Comparing it with true means a null badge simply shows no dot, rather than failing to compile or needing a non-null assertion. The click callback in both variants changes from (String) -> Unit to (Placeholder) -> Unit. The badge tile then hands on the item's id as is, the same way ListItemResolver and SectionCardItems pass a Placeholder to their listeners. I could keep String and convert at the call site, but then every screen would need to know how to turn the id into a string, which defeats the point of a shared type.

Every caller of either Widget extension that passes a String lambda needs a look, because it won't compile until its lambda takes a Placeholder. A test should check three things: a null and a false badge both render without a badge; a true badge shows one; and a tap hands the item's id, unchanged, to the callback.